The list-field handling in TradeDataBasePB tests the "list is mutable" bit by comparing the masked value against the literal 1. This works only because that flag is the lowest bit. The pattern is fragile: if the flag ever moves to another bit, these checks silently break. Code-quality tools also flag it. I'd like every such check for the changeLogs and historyStatus repeated fields to use the form that holds for any single-bit mask. Parsing, building and list mutability must behave exactly as they do now.

Each of the two messages with a repeated field tracks whether its list is a private, mutable copy using bit 0x00000001. For changeLogs_ that message is TradeDBChangeLogBlob, and the other message holds historyStatus_. The parsing constructor keeps this bit in mutable_bitField0_, and the builder keeps it in bitField0_. The bit is checked in five places per field. The parse loop allocates a fresh ArrayList when the bit is clear. The finally block wraps the list in Collections.unmodifiableList when the bit is set. buildPartial freezes the list and clears the bit. ensureChangeLogsIsMutable and ensureHistoryStatusIsMutable copy the list when the bit is clear. getChangeLogsFieldBuilder and getHistoryStatusFieldBuilder pass the bit as the isMutable argument to RepeatedFieldBuilderV3.

All of these checks compare the result of the mask against 1, using either "== 1" or "!= 1". With a mask of 0x00000001 the masked value can only be 0 or 1, so today the code is correct. The trouble is that it is correct by coincidence of bit position. If the mask were ever 0x00000002 or higher, "== 1" would never be true. Then lists would never be frozen, and "!= 1" would always be true, so lists would be copied on every add. Nothing would fail loudly. So this is a robustness and readability fix, not a behaviour fix.

I will rewrite each test to compare against zero. "!= 1" becomes "== 0", meaning the bit is clear, and "== 1" becomes "!= 0", meaning the bit is set. That is the normal idiom for single-bit flags and is independent of which bit is used. One alternative is to compare against the mask itself, such as "== 0x00000001". That also works, but it repeats the constant in two places per check. Another is to replace the bitfield with boolean fields, but that restructures the builder state for no gain and breaks the consistent bitField0_ convention the rest of the class uses. Comparing against zero is the smallest edit that removes the hazard.

The main care point is keeping each inverted pair aligned, because a slip would flip the meaning. The "allocate or copy if not yet mutable" sites must test "== 0". The "freeze or hand over if mutable" sites must test "!= 0". This applies to the parse loop and finally block, to buildPartial, to the ensure methods, and to the field-builder constructor argument. The clearing step in buildPartial, which ands with the complement of the mask, already works for any bit and stays as it is. It is probably worth scanning the rest of the file for other bitfield checks using different masks or the same "== 1" habit. Those would be more dangerous, since with a higher bit they would already be wrong.

No other file needs to change. These are internal private checks, and the public API of the generated messages stays the same.

Tests should pin down that the behaviour is unchanged. Parsing a serialized message with several changeLogs or historyStatus entries should yield all of them in order, and the returned list should reject modification. On a builder, adding elements, calling build, and then adding more should leave the first built message's list untouched. A builder created from an existing message and then modified must copy rather than alias the original's list. Going through the field-builder path, by calling a nested builder accessor and then building, should produce the same contents as the plain list path. A serialize–parse round trip of both messages should be lossless.